The restart wrapper for the panel screen takes fifteen callback parameters named with single letters from a to o. Nobody reading it can tell which callback dismisses the snackbar, toggles the VPN, signs out, or sets the theme, so swapping two of them by mistake would go unnoticed. Each callback should carry a name that says what it does, and the call should stay readable. The screen must behave exactly as it does today, with every callback still reaching the same slot.

Class u_2 holds the panel state, fifteen callbacks and two change flags. Its invoke casts the composer to q_2 and passes everything to PanelUtils.PanelScreen, followed by q.redo(changed) and F.s_2.Y(changed1). The callbacks are called a through o. Several share a type: many are () -> Unit and a few are (String) -> Unit. So the compiler would not catch two of them trading places, and a reader has nothing to check the order against.

I am naming each property after the PanelScreen parameter in the same position: onDismissSnackbar, onDismissAbout, onToggleVpn, onStopRetry, onOverflowAbout, onOverflowSignOut, onRequestEmail, onRegisterClientId, onSelectEmailClient, onDismissEmailClients, onUpdateNow, onDismissUpdate, onManualUpdate, onSetLanguage and onSetTheme. The order and types must not change. Only the names move, so the constructor signature stays the same for positional callers. Any caller that uses named arguments probably needs a look, and a quick search for u_2 should settle that. I am also renaming the local composer from q to c. Before, c was taken by a callback and the name would have collided. I am splitting the long PanelScreen call across lines so each argument is easy to match to its slot.

Nothing at runtime changes. redo, Y and the return of C2.j_2.a stay as they are. A test worth having builds u_2 with a separate recording lambda for each callback, invokes it, triggers each action on the screen, and checks that the matching lambda fires. That pins down the mapping, so a later reorder cannot quietly swap two handlers of the same type.